In the native ad setup, the screen width and height are held in local variables called dWmm and dHmm. The names are unclear and suggest millimetres, but the values are pixel dimensions. Readers misjudge the sizing and positioning math because of this. The variables should have names that say plainly what they hold, with behaviour left exactly as it is.

The constructor reads the display's width and height into dWmm and dHmm. It derives adHeight from the width at a 120:360 ratio and sizes nativeAdContainer to the full width and that height. It then places the container at x = (width − width)/2 and y = height − adHeight, which pins it to the bottom. The names are unclear. The "mm" reads like millimetres, yet these are pixel counts from getWidth and getHeight. The comment about 1080 px wide only adds to the mismatch. Renaming them screenWidth and screenHeight fixes how the code reads and leaves the arithmetic alone.

I am keeping this a pure rename. I could also simplify the x offset, which always comes to zero, or move off the deprecated Display getters. Either would change or risk behaviour, and that belongs in a separate change. Both variables are local to the constructor, so nothing outside it needs touching. The container size and position should come out identical afterwards. A quick layout check at one known screen size would confirm it.